CatchUpFragment inflates its layout through a hardcoded integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The fragment should refer to its layout by a symbolic resource name, matching the other screens being cleaned up.

In onCreateView, CatchUpFragment hands ViewDataBinding.inflateInternal the raw literal 2131624005 and casts the result to LiveLayoutBinding. A literal like that is only right for one particular build of the R class. If the layouts shift, the fragment could inflate the wrong layout or crash on the cast, and nothing flags it at compile time. The fix is to reference R.layout.fragment_catch_up, which also means importing ixbeza.player4k.R, since the file doesn't import it yet. The same cleanup is happening for the series, playlist and main-activity code, so this keeps things consistent.

I still need to confirm that fragment_catch_up is really the layout behind LiveLayoutBinding. The binding class name doesn't match the layout name, so that deserves a look, and if they don't correspond the cast fails at runtime. The TV-device branch that configures channelGrid is left unchanged. A useful test opens the catch-up screen on both phone and TV configurations and checks that the binding inflates and channelGrid is present.